RemuneracionDAO embeds ValorMonetarioDAO twice, as importeBrutoRemunerativo and importeBrutoNoRemunerativo. Each has its own monto column, but the moneda foreign key inside the embeddable is not overridden. Both embeddings therefore try to map the currency to the same join columns, so the mapping is ambiguous or collides. Each embedded amount needs its own currency reference columns, prefixed the same way as its monto column, so that the two values keep independent currencies.

Today both getters on RemuneracionDAO carry @Embedded and an @AttributeOverrides for "monto". That override gives each amount its own column, importebrutoremunerativo_monto and importebrutonoremunerativo_monto. Nothing overrides the "moneda" association inside ValorMonetarioDAO, so both embeddings fall back to the embeddable's default join columns. Two embeddings of the same type in one entity then share, or fight over, the same FK columns. The provider probably rejects the repeated column, or the two currencies silently overwrite each other. The same gap exists wherever an embeddable carries a ManyToOne: ConfiguracionDeCatalogoDAO, ExtractoBancarioDAO, the TextoEncriptadoDAO holders and others. I am fixing them all the same way.

The reference to moneda is composite, keyed on id and iddeservidor. So I add an @AssociationOverride on "moneda" with two @JoinColumns, naming each prefix_moneda_id and prefix_moneda_iddeservidor and referencing id and iddeservidor. The prefix matches the existing monto naming, which keeps the schema consistent. Renaming the field or dropping the embeddable would be more intrusive, so I stay with the override.

This needs the AssociationOverride and JoinColumn imports. The database schema or migrations probably need these FK columns, so that still needs a look. A test should load a RemuneracionDAO in which the two amounts have different currencies and confirm that each currency round-trips independently to its own columns.